An Identity's extended identities are kept only in an in-memory map keyed by number, so they have no fixed properties the persistence layer or XML serialization can see. Extended identity slots 1 and 2 should be real, individually stored references. They should survive saving and loading and be written out in XML as references. The existing numbered getter and setter should keep working for callers.

Today `getExtendedIdentity(int)` reads from a lazily created `Map<Integer, Identity>` field. `setExtendedIdentity` puts into that map, or removes the entry when given null. A map keyed by integer does not match any single mapped column. The persistence layer probably uses field access by property name, and the new test expects a mapped property with no backing field to fail at startup. So each persisted property needs its own field. Only slots 1 and 2 appear to be needed. I am replacing the map with two plain `Identity` fields and giving each a bean getter and setter marked `@XMLProperty(mode = SerializationMode.REFERENCE)`. That way they serialize as references, not as embedded identities.

The numbered API stays as a dispatcher. Any number other than 1 or 2 returns null on get and is silently ignored on set. Setting null now simply clears the field, which matches the old remove behaviour. The Hibernate mapping for Identity still needs checking so it uses properties named `extendedIdentity1` and `extendedIdentity2`. The `HashMap` import may no longer be needed. A test should check that both slots round-trip through save and load and through XML, and that numbers outside 1 and 2 read back as null.